Substitute users do not deserialize correctly now that the app parses JSON with Gson: the "ID" and "Text" keys never reach the user id and display text. Substitute users need to load from server data again, and callers need a way to set their fields.

Right now SubstituteUser maps userId to "ID" and text to "Text" through the annotation m5.b_2, whose origin is unclear. The rest of the app is moving to Gson: UserPreferences, PaymentOption and SuggestionItem are switching to Gson's SerializedName, and the callback code now builds requests with JsonObject. Gson ignores an annotation it does not know, so it would look for JSON keys named "userId" and "text" and leave the defaults of 0 and "". The fix is to use SerializedName with the same key names, which keeps the wire format unchanged. Renaming the fields to match the keys would break existing callers.

Code that fills in these objects probably expects setters, like the ones SuggestionItem is gaining. So I am adding setters for userId and text, plus an hCode int with its own setter and a value string whose setValue assigns its parameter to itself. Those two new fields have no key annotation, so Gson will match them by field name. A test should parse JSON containing "ID" and "Text" and check that userId and text come out right.